BaseActivity no longer fits the shared helpers it depends on. The locale wrapper, current-locale lookup, subscription cleanup, permission manager and keyboard-handler view contract have all been reworked, and the scanner activities already use the new forms, so the base activity falls out of step. The base activity should use the same locale path as the scanner screens. It should release its subscriptions on destroy, and open the folder and document pickers only after storage permission is granted. Hosted fragments also need a way to report a back press to their activity, and by default that should close the screen.

Right now BaseActivity satisfies KeyboardHandlerView with a Kotlin property, `context`, backed by a getter. It wraps its base context through `XaltosContextWrapper.wrap` using `LocaleHelper.getInstance().getLocale()`. It disposes `rxManager` in `onDestroy`. Both picker launchers call `PermissionsManager.instance.requestPermission` with an `onPermissionGranted` callback and request code 104. Those entry points are being reshaped across the project. The scanner activities now call `XaltosContextWrapper.INSTANCE.wrapWithLocale(newBase, LocaleHelper.INSTANCE.getCurrentLocale().getLocale())`, and they pass a locale object where they used to pass a language string. The base activity has to follow, or it stops compiling and ends up wrapping resources differently from the scanner screens.

For the locale, I switch `attachBaseContext` to `wrapWithLocale` with `LocaleHelper.getCurrentLocale().locale`. Every activity then resolves resources through the same call. `attachBaseContext` stays final, as its doc comment requires, so subclasses still cannot skip the wrapping. For the keyboard contract, the view interface probably declares `getContext()` as a function now. I implement it as `final override fun getContext(): Activity = this`, so behaviour stays the same and only the declaration form changes. Cleanup becomes `rxManager.clearDisposables()`, still called before `super.onDestroy()`. I still need to check that clearing leaves nothing running that the old dispose would have stopped.

The permission manager now exposes `requestPermissions` with an `onFinished` callback. I move both `launchFolderPicker` and `launchDocumentPicker` onto it and keep their bodies as they are. When the folder requires the permission, the picker intent is built only inside the callback. A null intent from `GuiUtils.createPickerIntent` still launches nothing. The no-permission branch is unchanged. The doc comment needs new wording, because the contract is now that `onFinished` runs only once the permission is granted. I have to confirm that `onFinished` is never called on denial, since the comment and the behaviour both depend on that. The request code goes from 104 to 101. I need to look at whatever routes permission results, probably the manager or `onRequestPermissionsResult`, to make sure 101 is the code it expects and does not collide with another request.

The new piece is `handleBackPressed()`, an open method whose default calls `finish()`. Fragments probably report a back press through `BaseFragment.notifyActivity`. A hook on the base class lets any host react without casting to a concrete type, and screens that need other behaviour can override it. Closing the screen is the natural default. An abstract method would instead force every activity to implement it.

Tests should pin down a few things. `attachBaseContext` should yield resources in the stored current locale, matching a scanner activity under the same setting. Destroying the activity should clear `rxManager`. Each picker should launch its intent only after `onFinished` fires, and launch nothing for a null intent. A base activity that does not override `handleBackPressed` should finish when it is called.